On the playback time scroller, the time shown while scrolling only changes at each item boundary, so it jumps in whole steps instead of following the scroll. Re-applying a saved scroll position also loses the offset within an item. Both should reflect the exact scroll position.

When the scroller moves, the code computes progress as scrollY divided by itemHeight. Both are integers, so the result is truncated to a whole item count, and the minutes derived from progress times gapMinutes only move in full gapMinutes steps. The restore path has the same flaw: it takes currentScrollY divided by itemHeight, times gapMinutes, passes 1440 minus that to scrollToMinute, and drops any partial item. I could reorder to scrollY times gapMinutes divided by itemHeight, but that still truncates to whole minutes. Converting the scroll value to float before dividing keeps the fraction in both places with the least disturbance.

With this, minutes and the value passed to scrollToMinute become fractional. I need to confirm that scrollToMinute accepts a float and that the time text formatting and the timeMin check handle non-integer minutes. A test should scroll half an item and expect a time halfway between two marks. It should also check that restoring a position in the middle of an item returns to the same scrollY.